The register screen's Compose content in NewRegisterFragment reads the form items, country and document-type options, focus state, tap-jacking helper and view callback straight from fields the fragment keeps private. That access does not work from the separate content class. The content should get these values legitimately so the register form renders.

Right now the content class's invoke method goes straight to the fragment's backing fields, such as this.fragment.formItems and this.fragment.tapJackingHelper, and passes them to NewRegisterViewKt.NewRegisterView. On NewRegisterFragment, though, all five constructor properties and tapJackingHelper are declared private. A separate class has no business reaching them. I could widen field visibility or pass the six values into the content object when it is built. Instead I'll make them plain public vals on the fragment and read them through their getters: getFormItems, getCountryOptions, getDocTypeOptions, getFieldFocusState, getTapJackingHelper and getViewCallback. That keeps the content reading from the fragment on every run, with no snapshot taken at construction.

The existing comment says a reassigned field reaches the view on the next recomposition. That is misleading, because these are vals and never get reassigned. Recomposition comes from the StateFlow and SnapshotStateList objects themselves. I'll cut the comment down to what is true. The call still passes 0 for $changed, and the trace start and end calls stay as they are. A test should check that NewRegisterView receives the exact instances handed to the fragment's constructor.